The speech-bubble map object still reads the popup, screen size, current screen and bubble font from `Game`, and scales tile coordinates by `TileMap.scale`. Elsewhere in the project, that shared state now lives on `MainCanvas`, and the UI scale is `BaseScreen.uiScale`. Farm cells and the grid menu, for example, have already been switched. This class needs to follow the same convention so that it builds against the consolidated canvas and screen classes and keeps drawing the bubble, cursor and label exactly as it does today.

Today `paint` does four things. It bails out when settings value 1 equals 1 or a popup is open. It skips itself when the tile point, multiplied by `TileMap.scale`, falls outside the camera rectangle, and the bottom edge gets an extra 10 pixels. It also skips itself while `MapViewScreen` is the current screen. Otherwise it draws the bubble image centered (anchor 3), the cursor sprite if one exists, and the text via `Game.bubbleFont`. The popup, screen size, current screen and font lookups go through `Game`, and the scale goes through `TileMap`. Other classes already use `MainCanvas.popup`-style fields, `MainCanvas.screenWidth`, and `BaseScreen.uiScale`, so this class is an outlier.

I'm doing a straight rename of references, not any redesign. `Game.popup`, `Game.screenWidth`, `Game.screenHeight`, `Game.currentScreen` and `Game.bubbleFont` become the `MainCanvas` equivalents. Every `TileMap.scale` becomes `BaseScreen.uiScale`. I could cache the scale or the camera in locals, but I'll stay consistent with how the farm cell code was converted and keep the expressions otherwise identical. That keeps behavior easy to compare.

The logic must stay byte-for-byte the same:
- the strict less-than and greater-than bounds
- the +10 bottom margin
- the offsets of -10 and -32 plus `frame / 2` in unscaled units, multiplied after the offset
- the sprite call with frame 0 and anchor 33
- the text anchor of 2

One thing still needs a look: whether `BaseScreen.uiScale` really holds the same value `TileMap.scale` did at paint time. If those differ, bubbles would drift. A test should place a bubble at a known tile with a fixed camera and check that it is drawn just inside each edge and skipped just outside. It should also confirm the bubble is suppressed when a popup is set or the map view is current.